The HTTP callbacks in UserServiceImple have parameter names that say nothing: every onSuccess and onFailure override uses arg0, arg1, arg2 and arg3. Anyone reading the registration, profile update, login or other user request handlers has to recall the AsyncHttpResponseHandler signature to know which argument is the status code, the headers, the body or the error. The callbacks should carry meaningful parameter names so the code reads plainly. The same cleanup is being done in the other service classes and list views. Behaviour must not change.

Every request method in this class follows the same pattern. It builds request params, calls client.post with an anonymous AsyncHttpResponseHandler, and overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The parameters are named arg0 through arg3. In onSuccess, only the byte array is used: it is turned into a String with new String(arg2) and parsed into a JSONObject to read "msg". Most onFailure overrides ignore their arguments and just send a message to the handler (code 2, or code 10 in the last one). One onFailure passes all four arguments to super.onFailure.

Nothing is broken at runtime. The problem is that arg2 means "response body" in one signature and something else in nearby code, such as the list position in onItemClick elsewhere in the project. A reader has to look up the library signature to check that the right argument is being decoded.

I will rename the parameters in every override to statusCode, headers, responseBody and error. Those names match the library's own documentation, so they will look familiar. I am also applying them to ProjectServiceImple and the list-item listeners in AttentionView and AllPublishView, where onItemClick gets parent, view, position and id, so the whole codebase reads the same way. I thought about extracting a shared base handler to remove the repeated JSON-parsing boilerplate. That would change structure and control flow across many methods, though, and the aim here is readability with no change in behaviour. A pure rename keeps every method body logically identical. I am also not changing how the body is decoded: new String(responseBody) keeps using the platform default charset, the same as before.

Every use of a parameter inside a body has to be renamed along with it. That covers each new String(arg2), the nested new String(...) inside new JSONObject in the login handler, and the four arguments forwarded in the one super.onFailure call. If I miss one, the code will not compile, because arg2 will no longer be in scope. The compiler will catch any leftover, which makes this rename low-risk. I also need to make sure none of the new names shadows a field or an outer local in these methods that the body meant to use. handler, client, params and url stay distinct from statusCode, headers, responseBody and error, so there is no conflict. The annotated methods still override the same signatures, since Java ignores parameter names for overriding, and @Override confirms they still match.

I am leaving the existing edge-case behaviour as it is. A null responseBody would still make new String throw, just as it does now. The handler codes 1, 2 and 10 sent to the UI stay the same. The onFailure that only calls super stays a no-op override. Tidying any of that is a separate decision.

No new test is really needed for a rename. The useful check is that the project compiles and that existing flows behave the same: register, modify user, login, and the other posts. A mocked success response should still produce the same handler message, and a failure should still send code 2, or code 10 for the identity request. If there are tests that feed a byte payload into these handlers, they should pass unchanged.